Two problems with warps and /back. First, /back stops working after a player disconnects and rejoins. The saved last location is lost, even though the server never restarted, so a player who relogs cannot return to where they were. Last locations should survive a rejoin and only be cleared on a server restart.

Second, when creating a warp with /setwarp fails to write the warp's file, the player gets no sign of it. Instead, the player should be told that the warp could not be saved and will be lost when the server restarts.

Right now LAST_LOCATION in Warp is a HashMap keyed by the Player object. When a player disconnects and rejoins, the server probably hands out a new Player instance. Lookups in hasLastLocation and getLastLocation then miss the old entry, so /back has nothing to go to. The old entry also probably lingers, held by a stale object. The key should be the player's unique id, which stays the same across rejoins. So the map becomes Map<UUID, Location>, and hasLastLocation, getLastLocation and updateLastLocation all key by player.getUniqueId(). The map is still only in memory, so a restart still clears it, and the doc comment should say both things. updateLastLocation keeps storing a clone of the location, so later movement does not change the saved point. Keying by name would break if a player renames, so the UUID is the right choice.

For saving, the Warp constructor calls register() and then save(). save() already catches the IOException, prints the stack trace and returns false, but the constructor ignores that result. I want the constructor to check the result and throw an IOException naming getConfigPath(). That adds IOException to its throws clause. The warp is already registered when the save fails, so it stays usable in memory, and the message to the player should say exactly that: it will be lost on restart. save() keeps its boolean return, and I only reword its comment. I chose throwing over returning a status because constructors can't return one, and SetWarpCommand already catches WarpNameNotValidException.

SetWarpCommand needs a catch for IOException that sends "Unable to save warp <name>, it will be lost when the server restarts". Any other callers of this constructor need a look, since they now have to handle or declare the IOException. For testing, BackTest should record a location, simulate a rejoin, run /back and check the player lands at the earlier location.